DietHistoryBaseAdapter and its sibling Gson adapters are still written against the old adapter interface and the old name reader and writer types. These no longer match what the rest of the serialization layer provides. Bring this adapter in line so it compiles and plugs into the current adapter registry again.

DietHistoryBaseAdapter extends TypeAdapter and implements GeneratedAdapter. It holds a NameReader, a NameWriter and a Gson instance, and takes all three in its constructor. It only handles top-level nulls itself and delegates field work to FragmentDietHistoryBaseBindingImpl's own write and read, passing the Gson instance and the reader or writer. The shared serialization pieces now live in package o as CallbackRegistry2, FieldIdReader and JsonKeyWriter, and the other adapters are moving to them at the same time. I switch the implemented interface, the two field types and the constructor parameters to those types and add the three imports. I could add a bridge that wraps the old types instead, but keeping every adapter on one set of types is simpler.

I keep the field names nameReader and nameWriter, so the body needs no edits beyond the types. I still need to check that the binding class's write and read methods accept FieldIdReader and JsonKeyWriter. Whoever builds this adapter also has to pass the new types. If any body code calls the old writeName or readName, it has to become writeFieldName or readFieldId, as it does in ForgotPasswordAdapter. A round-trip test should pin down that null still serializes as JSON null and that a populated binding writes and reads back unchanged.